The explore segment does not compile against the current versions of the pieces it depends on. The card adapter now exposes its card list as a Kotlin property and uses a renamed footer toggle. BCYDataCallback is now generic in its payload type. The segment still calls the old getter/setter methods and the old untyped callback signature. Its call sites need to be brought in line so the segment builds. Paging, refresh and diffing should behave exactly as before, and there should be no unchecked casts of network results.

Right now refresh() reads the adapter's list through getCards() and writes it back with setCards(newList). There are two paths. When the old list is null, it assigns the new list and calls notifyDataSetChanged. Otherwise it computes a DiffUtil result with ExploreSegmentDiffCallback, dispatches it, and then assigns the new list. Both explore-list requests pass an untyped BCYDataCallback. Its onDataResult takes Any? and casts to ExploreListData? before calling handleData. The init block turns on the footer with setExtraItemCount(true). The adapter and the callback class have moved on: cards is now a property, the footer switch is showFooter, and the callback takes a type parameter. So these calls no longer line up.

I'll use the cards property for both the read and the writes. I'll keep the order in the diff branch unchanged: dispatch first, then assign. The null check on oldList stays as it is, since the first-load path depends on it. Both callbacks become BCYDataCallback<ExploreListData>, and their onDataResult takes ExploreListData? directly. That removes the cast. handleData keeps its nullable parameter, so a null payload still reaches the same handling. In init, setExtraItemCount(true) becomes showFooter(true). The setNextHandler call is untouched. I'm deliberately not making the callbacks generic over some looser type. The whole point is to let the compiler check the payload.

Other call sites move in step: SquareFragment, ExploreHomeFragment, and CircleHomeViewModel's relative-circle callback. Whatever further uses of the old adapter methods or untyped callbacks remain probably still need a look. A test should pin down two things. First, the first page goes through the notifyDataSetChanged path and later pages dispatch diffs. Second, a null ExploreListData from the callback is handled the same way as before.